After a successful config import opened from an external file, the import fragment's success handler has leftover locals that nothing reads. It also imports a launcher utility only to read a default flags constant. This is dead code that invites confusion and lint warnings. The handler should do only what it actually needs.

In the success branch, the fragment checks that the activity exists and that an intent URI is present. It then sets a local `flags` from `PlaylistLauncher.DEFAULT_FLAGS` and reads `IptvApplication.STATE` into a local `state`. Neither is used afterwards. What actually happens is this: on API 21 and later, `finishAndRemoveTask()` is called, and then, on every API level, the task is restarted with the main activity class via `Intent.makeRestartActivityTask`. The restart intent builds its own flags, so the unused `flags` value never touches it. `PlaylistLauncher` is referenced here only for that constant, so its import goes away with it.

I'm simply deleting the two locals and the import rather than wiring `flags` into the restart intent. Doing that would change launch behaviour, and that isn't what's wanted. Reading `IptvApplication.STATE` probably has no side effect, but I should check whether it is a plain static field before I drop it. Behaviour should stay identical, so a check of this path only needs to confirm that importing from an external file still finishes the task and relaunches the main activity.